The wallet screen's buttons each repeat their own copy of the action logic that PaymentActionFunction already holds. The two copies can drift apart. The buttons should go through PaymentActionFunction so there is one behaviour per action. The top-up, pay-debt and add-promo paths must then work as the buttons do today.

Today, inside `viewModelScope.launch`, PaymentActionFunction calls `TopUpNavigator(vm)`, `WalletAddCardRouter(vm)` and `TopUpOptionNavigator(vm)`, passing the view model as a plain argument. WalletActions calls the same navigators as `viewModel.TopUpOptionNavigator(this)`: they act on the view model and take the launching coroutine scope. So PaymentActionFunction's calls do not match that form. The fix is to call each one on `vm` and hand it the launch block's `this`. That `this` is the CoroutineScope. It is not the view model, because the `let` names its parameter `vm`. I could reshape the navigators to take the view model instead, but other callers probably use the receiver form, so I'll check them before choosing that.

With these calls fixed, WalletActions can shrink. Each button calls PaymentActionFunction with its kind, and the screen no longer needs its snapshot, navigation and wallet imports. Tests should check several things:
- pay debt sets `WalletState.Debt` before TopUpNavigator runs.
- top up sets `WalletState.TopUp` before TopUpOptionNavigator runs.
- add promo launches WalletAddCardRouter.
- back and payment methods still send the same navigation as before.